The audit configurators spell the "calleno-cds-" prefix out by hand every time they check, look up, or create a CDS-managed group. In the Aurora MySQL configurator it appears four times, and the MySQL option-group configurator repeats the same pattern. If anyone changes the prefix or mistypes it in one spot, the "already configured" check, the reuse lookup and group creation stop agreeing. Existing CDS groups would then be missed and duplicates created. I want one shared definition of the prefix used everywhere, with the group names produced today left exactly as they are.

Today `AwsAuroraMySqlConfigurator` normalizes the cluster parameter group name by turning dots into hyphens. It then uses the literal "calleno-cds-" four times. It checks whether the name already starts with it. It filters `getDBClusterParameterGroups()` for an exact match on the prefix plus the normalized name, and reuses a group only when exactly one matches. It builds the `configFromScratch` name for default groups. In `createCopyConf` it builds the copy's name from the raw `dbClusterParameterGroup()`. Nothing ties these four copies together, and `AwsMySqlConfigurator` repeats the pattern with option groups.

I'll reference a single `CDS_CONF_PREFIX` constant from each spot. Both configurators extend `BaseAuditConfigurator`, so that base class is probably the right home, and I need to check whether it already defines something like this. Renaming only the literals inside one file would leave the MySQL copies free to drift, which is the problem I'm trying to remove. A per-class constant would have the same weakness, so one shared definition is better. The value must stay "calleno-cds-" byte for byte. Otherwise clusters already carrying a CDS group would no longer be recognized, and new groups would be created beside them.

This is meant to be a pure refactor, so no behavior should change. The copy path still builds its name from the unnormalized group name while the other paths use the hyphenated one. That difference stays as it is and deserves its own look. Tests should check three things. A default group like "default.aurora-mysql5.7" leads to "calleno-cds-default-aurora-mysql5-7" being requested. A cluster whose group already starts with the prefix takes the "already configured" branch. A single existing prefixed group is found and reused.